Media playback bugs slip through our Robolectric tests. On a device, a MediaPlayer throws when it gets a call its current state does not allow. The test shadow quietly accepts the same call. Tests need a way to make every player created during a test behave like a device's. They also need to reach those players, so they can check that one is actually playing.

Robolectric's ShadowMediaPlayer by default tolerates out-of-order calls. Examples are start before prepare, stop after release, and pause on an idle player. Ringtone previews, the call preview screen and the music browser can misuse players in ways a device would reject, and the tests would still pass. The app creates these players itself, so a test cannot configure them beforehand. What I can do is install a create listener through ShadowMediaPlayer.setCreateListener. For each new player it sets InvalidStateBehavior.ASSERT and records the player in a list. I put this in the shared test helper class so any test can opt in with one call. I return the live list so tests can later assert something like anyMatch(MediaPlayer::isPlaying).

The listener is static, so it probably has to be reset between tests. I still need to check whether Robolectric does that reset itself. Strict players also need real media info for their data sources, or prepare fails. Tests that use this therefore register that info with addMediaInfo and write a non-empty file. The first tests to use it should cover playing a tapped external ringtone, skipping to the next one, and opening and closing a preview with and without a ringtone through back and through the pause, stop and destroy lifecycle.